The third control-center page, the one with the airplane, Wi-Fi, cell signal, mobile network, hotspot and VPN tiles, has the class name ControlCenterView2. That name says nothing about what the page does. It should be named for its connectivity role, so readers stop confusing it with ControlCenterView.

The adapter binds pages that already exist and only checks their types. Position 0 must be ControlCenterView, 1 must be MusicControlView, and 2 must be ControlCenterView2. Any mismatch throws ClassCastException, and later positions are not checked. ControlPanel builds the page list in that fixed order. The names are misleading: the music page is held in a field called mainPage, and the six-tile connectivity page is held in controlsPage. I want to rename the class to ConnectivityView everywhere it is used. That means the class itself, its static instance and its getInstance and setInstance, ButtonClickListener's host, the cast in GestureTouchListener, and this adapter's import, cast and comment. I'll also rename the ControlPanel fields to musicPage and connectivityPage so they read the same way.

A rename changes no behaviour, so I'm keeping the position checks and the page order exactly as they are. I'm not reworking how the type checks are done. The risk is a stale reference somewhere that breaks the build. Leftover names in layout XML or reflection would not fail the build, so I'll search for those text references too. A test should confirm that the adapter still accepts the three pages in order and throws on a wrong type at position 2.